The ad web view class builds its layout parameters with bare -1 literals wherever it means "fill the parent". This happens when it sizes the inline view, builds resize and expand overlays, and hosts the video player. A reader has to know Android's internal value to see what these calls do, and one place needs a comment to explain it. I want every such spot to state its intent plainly through the framework's named match-parent value. Behaviour should not change at all. The point is to make the sizing code readable and less likely to be edited wrongly later.

Right now the class passes the literal -1 for width and height in several places. applyLayoutHeight sets params.width = -1 and carries a comment saying that -1 is MATCH_PARENT. The resize path builds new FrameLayout.LayoutParams(-1, dimesion.height()). The expand path attaches expandedLayout to the root with (-1, -1). The MRAID/ORMMA branch picks between (-1, -1) for MRAID and (-1, dimension.height()) for ORMMA. The video overlay adds rootLayout to android.R.id.content with (-1, -1). Every one of these -1 values means "match parent". No other meaning for -1 is involved, because the only other special value, WRAP_CONTENT, is -2, and it appears nowhere here.

I am going to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. MATCH_PARENT is a compile-time constant equal to -1, so the compiled values stay exactly the same. The only thing that changes is how easy the code is to read. In applyLayoutHeight I will drop the half of the comment that explains -1, since the constant now says it. I will keep the remark that the view must already have layout params, because getLayoutParams() is still dereferenced without a null check.

I considered importing MATCH_PARENT statically or going through the FrameLayout.LayoutParams subclass instead. I am spelling it ViewGroup.LayoutParams.MATCH_PARENT because ViewGroup is already used in this file for the getLayoutParams() result. That keeps the form consistent across all the sites and adds no new imports. I am not touching the height arguments that come from dimension.height(). Those are real pixel sizes, and I should not mistake them for the literals.

This is only a readability change, so there is no new behaviour for a test to check. Still, the existing paths are worth covering if tests exist for them. After resize, the overlay child's width should match its parent. After MRAID expand, the layout params should be MATCH_PARENT in both directions. After ORMMA expand, the width should be MATCH_PARENT and the height should be the requested one. The video overlay's container should fill android.R.id.content. All of these should give the same results before and after the edit. I will also search the file once more for any stray -1 passed to a LayoutParams constructor or width/height field, so the treatment ends up uniform.